The Room schema validation for ziptable and pagetable relies on two static helpers, a_2.m and a_2.h, in an ads SDK package (com.google.android.gms.ads.nonagon.signalgeneration) that has nothing to do with databases. This makes the validation hard to read. It also makes our database code depend on the presence and behaviour of those unrelated helpers. The validation should say directly what it expects: every column is in the expected map, foreign keys and indices are empty, and a mismatch message shows the expected and found layouts. The result must stay the same.

Right now the validation for ziptable and pagetable builds the expected column map with a run of put calls. It stops before the last column, status. That final column then goes to a_2.m together with the map and a trailing 0, and the result becomes the foreign-key set. From the call shape and its use, this helper probably adds the column to the map and returns an empty HashSet sized by the last argument. The failure message comes from a_2.h, which probably joins the table label, the expected TableInfo, the "Found" label and the existing TableInfo into a single string. Both helpers sit in an ads package that has no link to Room. So reading the validation means checking two unrelated methods to confirm they do only that.

The fix is to write out what those calls do. For each table I put status into the columns map the same way as the other columns, with the same arguments: "INTEGER", notNull true, primaryKey position 0, no default, created from entity 1. I make the foreign-key set an explicit new HashSet of capacity 0. The error message becomes a plain concatenation in the same order: label, expected TableInfo, "\n Found:\n", existing TableInfo. The TableInfo construction, the read from db, the equals check and the nesting, where pagetable is checked only after ziptable matches, all stay as they are.

I could also add a small local helper that puts a column and returns an empty set, which would keep the code as compact as it is now. I don't think it earns its keep. It would hide the fact that the foreign-key set has no link to the status column, and that confusion is the problem I'm fixing. Inline code matches how every other column is declared. The same pattern appears in the download delegate with its namespace column and in EPaperOpenHelperDelegate with pub for paperboyIssues, and I'll inline those the same way so no Room delegate calls a_2. After that I still need to check whether anything else in the project uses a_2.m or a_2.h, and whether they can go.

Order matters in one place. Status has to be in the map before new TableInfo(...) is built, and in the new code it is put right after version, as before. Because HashMap has no set order and TableInfo compares columns by content, where status sits among the entries makes no difference. The foreign-key set must be empty, since an empty set is what the helper probably returned. If it held anything, equals would fail on every database that is already valid. In the message, string concatenation calls toString on the TableInfo objects. That probably matches what a_2.h produced, but the exact text should still be compared.

A test should open a database whose ziptable and pagetable have the current column layout and check that onValidateSchema returns true with a null message. A second case should alter the existing schema, for example by dropping status from pagetable, and check that validation returns false. The message should begin with "pagetable(sg.com.selsadex.dalvovik.models.PageDownload).\n Expected:\n" and contain "\n Found:\n". A third case should break ziptable and confirm that pagetable is never reached.